The coupon screens test that opens the goods dialog can check the goods list too early. Its wait ends once the list has one item and the coupon list API has been called, but the coupon data may still be loading. The test should not assert until the goods page has finished loading, so that it checks settled content and does not flake.

Right now the test shows the dialog, lays it out, finds the good_list_recycle RecyclerView and waits for two things: the adapter reports one item, and the server has seen a coupon_get_list call. Having seen the call is not the same as having handled its answer. The goods page probably keeps its loading view visible while the coupons for the goods are fetched. That means the title assertion, and anything later that depends on coupon state, can run while the page is still mid-load. I'll add one more condition to the wait: the page's loading view must no longer be visible.

To find the right loading view, I'll walk up the parents from the RecyclerView until I reach the enclosing LiveGoodsView, then look up R.id.loading inside it. Searching the whole dialog is worse, because another view there could have the same id. The loop expects a LiveGoodsView ancestor. If the layout ever changes so there isn't one, the walk fails with an error rather than quietly finding the wrong view. The test should establish that the goods and their coupons are both answered before anything is asserted.